Every page frame (sales destination, investments table, rentability and others) builds its own content pane with a copy of the same code: a bordered title label at a fixed position in the title font, a null-layout panel, the same frame settings, and the title copied into `titulo`. The copies are drifting apart. Pages should share one way of setting up this header and body, so each frame only states its title and adds its own panels, and layout or title changes happen in one place.

In this frame, initialize sets the size, installs the panel from getJContentPane, turns off resizing, clears the border, and copies jLabel_PAG's text into titulo. getJContentPane lazily creates jLabel_PAG with the text "   DESTINO DAS VENDAS" (three leading spaces), bounds 15,10,640,30, fmeFrame.letra_titulo and an etched border. It puts that label on a null-layout panel with an empty border, then adds getJPanel_Vendas. The other frames repeat this. Some use setBounds with a Rectangle and setLayout(null) in place of the constructor argument, and one passes an empty title. The repetition is the real problem. I will move the whole sequence into a helper on DefaultFrame that takes the title, builds and installs the content pane, sets jLabel_PAG and titulo, and returns the panel for the frame to fill.

The caller passes the title without the padding. The helper probably has to add the leading spaces, or labels and titulo will shift. That still needs a check against how titulo is used. After this, jContentPane and getJContentPane are gone here. The call must still come after setSize, and it has to handle an empty title. A test should check that titulo, the label's bounds, font and border, and the child panels match what the old code produced.